The test javadocs in BankCardTest start with journey codes such as "J37-J39", "J38, J37" and "J39". These codes mean nothing to a reader who does not have the document they come from, and they go stale as that document changes. The comments should describe each test's behaviour in plain words and keep the references that stay useful, such as the M005 and M021 API codes. No test behaviour should change.

Each javadoc in BankCardTest opens with a J-number prefix. The class comment says "J37-J39: my bank card, adding one, removing it." Each test method carries one or two codes before a plain description. The descriptions already say what is covered: sending an unverified member to real-name verification, checking the form and binding through M005, unbinding with the trade password through M021, and reporting a bank list that cannot load. The codes add only a cross-reference that the file does not explain. I'll drop the prefix and capitalise the first word of what remains.

I considered keeping the codes in some other form, such as a tag or a trailing note. That would still point at something outside the code, so removing them is simpler. The M005 and M021 references stay, because they name the calls the tests exercise. The Chinese "解绑" also stays, because it names the button the user taps. The test bodies, method names and assertions are untouched, so no new test is needed. The existing tests should still pass unchanged. Other test classes that extend MoneyTestCase probably carry J-codes too and need the same treatment for consistency. I'll check those separately.